The dialog button listeners in the activities and fragments are tied to the dialog library through unreadable names like `com.flyco.dialog.b.a_2`, `com.flyco.dialog.d.a_2` and a method `a()`. This makes the code hard to read and maintain. They should use the library's public button-click listener and normal dialog types by their real names.

Right now `CarDeleteConfirmListener` implements `com.flyco.dialog.b.a_2`, holds a `com.flyco.dialog.d.a_2` dialog, and overrides `a()`. That callback calls `deleteCart` with `getSelectedCartIds()` and then dismisses the dialog. These single-letter package and type names are unclear. They also couple the class to names the library does not present as its API. I'm switching to `OnBtnClickL` and `NormalDialog`, imported from `com.flyco.dialog.listener` and `com.flyco.dialog.widget`, and renaming the override to `onBtnClick()`. The behaviour of the callback stays exactly as it is.

The same pattern runs through every sibling listener: the cancel, order-detail, contact-call, invoice and order-list listeners. All of them have to move together, or the code that builds the dialogs will not compile against mixed types. The code that creates these dialogs and passes them in probably also needs its declared types updated, and I still need to check that. A test should confirm that confirming calls `deleteCart` with the selected IDs and dismisses the dialog.